The location settings check in CustomActivity relies on bare numeric literals: 100 for the request priority and 6 for the status code that triggers the resolution dialog. Readers have to trust the nearby comments to know what they mean. We want these values expressed in a self-documenting way, with behaviour unchanged, so the intent is readable and harder to break during edits.

Right now the method building mLocationRequest calls setPriority(100), with a comment saying 100 means high accuracy. In the settings-check failure listener, it casts the exception to ApiException, reads getStatusCode(), and only shows the resolution dialog when the code equals 6. Another comment explains that 6 means the settings can be fixed by a dialog. Both numbers are magic values. The comments are the only link to their meaning, and nothing stops a typo. The Play Services library already provides the named values: LocationRequest.PRIORITY_HIGH_ACCURACY for the priority and LocationSettingsStatusCodes.RESOLUTION_REQUIRED for the status. So I'll use those and drop the explanatory comments that merely restate the numbers. I could add local constants instead, but that would duplicate what the library owns.

LocationRequest appears to be in use already, so its constant needs no new import, though I'll confirm that. LocationSettingsStatusCodes does need an import next to the other location imports. I'll also reword the comment above the status read so it names RESOLUTION_REQUIRED instead of 6. Behaviour should not change, because the constants hold the same values. A test would check that a failure with the resolution-required status still launches startResolutionForResult, and that other codes show nothing. The unchecked cast to ApiException is unchanged by this work.